When the application starts, it turns off TLS certificate checking for every connection it makes, and the class comment says so. Certificate checking should stay at the platform default for the whole app, so that connections to the configured servers are verified normally.

Right now `onCreate` in `WorktimeMobileLan` calls `new NukeSSLCerts().nuke()` right after `super.onCreate()`. Going by the class comment, this replaces certificate checking across the entire process before any other setup runs. I'll drop that call, its import, and the comment sentence describing it. The rest stays as it is: version handling, configuration through `ConfigHelper` and `PreferencesUtil`, and the optional `MicroSaurusExceptionHandler`. I'm not moving the call behind a configuration flag, because the aim is default behaviour everywhere.

The `NukeSSLCerts` class itself stays in utils for now. I still need to check whether anything else calls it and whether it can be deleted. There is a practical risk: LAN servers that use self-signed or privately issued certificates will probably stop connecting. Those need proper certificates or an explicit trust setup. A test should start the app and confirm two things: the default SSL socket factory and hostname verifier are the platform ones, and a server with an untrusted certificate is rejected.